Every caller that builds a ConnectionPalette for the connection button has to pass a meaningless trailing null. That third constructor parameter, typed as a DefaultConstructorMarker, does nothing and exists only to be ignored. Constructing a palette should take just the gradient colours and the glow, so call sites read cleanly and nobody wonders what the null means.

ConnectionPalette holds brushColors and a packed glow Long, but its constructor also takes a nullable kotlin.jvm.internal.DefaultConstructorMarker. That parameter is never stored and is silenced with @Suppress("UNUSED_PARAMETER"). In MainScreenKt, the CONNECTED, DISCONNECTED and CONNECTING branches each build a two-colour list and a glow value, then pass null for the marker. The parameter gives callers nothing. It only forces noise into every call site and pulls an internal Kotlin type into an API class.

I'll drop the parameter and the import entirely instead of giving it a default. A default would keep the odd internal type in the signature and keep the suppression alive. With the parameter gone, all three constructor calls in MainScreenKt lose their trailing null. I still need to search the project for any other ConnectionPalette construction, because those would stop compiling. A test should check that each connection state still produces the same brushColors and glow as before.